The app's primary red buttons are built separately in several places. The register and login screens use one private helper, while the welcome, dashboard and result screens each repeat the same Material Button setup: full width, 56dp tall, FireRed container, bold label. Any tweak to the look has to be made in each copy, and the copies can drift apart. Every one of these buttons should come from a single shared definition so they stay visually identical and can be restyled in one place. Appearance and navigation must stay as they are.

In this file, RegisterScreen and LoginScreen call a private AuthButton(label, onClick). It wraps a material3 Button with Modifier.fillMaxWidth().height(56.dp), ButtonDefaults.buttonColors(containerColor = FireRed), and a Text using FontWeight.Bold. The welcome, dashboard and result screens write out the same Button inline each time. The style is identical everywhere, but it is copied.

AuthButton already has the right signature, so the simplest option would be to make it public and import it elsewhere. The name ties it to authentication, though, and screens like the dashboard and result have nothing to do with auth. I'd rather add a public FireButton(label, onClick) with the same body next to WelcomeScreen in the com.company.firetech package. Then I point every call site at it and delete AuthButton. Here, Register and Log in switch to FireButton with the same lambdas. The Button and ButtonDefaults imports go because nothing else uses them, and com.company.firetech.FireButton is imported. FontWeight stays imported because other text here probably still uses it, but I should check that. The other screens lose their inline Button blocks and the now-unused imports in the same way.

The register flow's isLoading branch still chooses between the spinner and the button, so that logic is unchanged. The main risk is a small style difference between the old copies, but they all matched. A test or screenshot check should confirm that each button is still full width, 56dp tall, FireRed and bold. It should also confirm that tapping Log in, Register and the navigation buttons calls the same handler and route as before.